The collage screen no longer lines up with its pattern view. The screen now keeps its "a finger is on a collage view" flag under a different name, and it resets drag state on each view it builds. The pattern view still writes to the old flag name and has nowhere to hold drag state. Views and screen should agree again, so the collage editor builds and touch tracking keeps working as before.

Today PatternView's touch handler reaches into the activity through the shared CollageImagePickerListener whenever sharedListener is not null. It writes listener.activity.touchActive: true on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE, and false on ACTION_POINTER_UP and ACTION_UP. The activity is getting a public boolean isTouching, described as "a finger is on one of the collage views". The old name probably no longer resolves, so all five writes have to move to isTouching. I'll keep the same true/false pattern in each case and the same null check, so only the name changes. I won't keep an alias under the old name. Two flags could drift apart, and other code that reads the flag should see a single field.

The second need comes from how the activity builds its views. It sets each view's fields directly when it creates one. It now resets drag state there too, so PatternView needs public fields for a drag bitmap and a drag start point. Those are a Bitmap dragBitmap and a PointF dragStart, with a short comment saying the collage screen resets them. CollageView2 gets a matching dragBitmap. These fields are plain holders, and nothing in PatternView's touch logic reads them yet.

Other code may still mention touchActive, and I need to check the rest of the project for that. A test should pin down that a down or move event sets the activity's isTouching to true, that an up or pointer-up event sets it to false, and that events do not fail when sharedListener is null.